The AppComponent interface that feeds the help tab, the web feedback page and the bad-feedback screen exposes its dependencies under misleading names. The ErrorTracker is called authRepository, FeatureFlags is called adRepository and RaterCallbacks is called networkClient. Readers of the fragments and provider classes can't tell what they are getting. The members should be named for what they provide, with no change in behaviour.

Today four providers in HelpFragmentComponent read a property whose name does not match its type. ApiProvider returns helpThemeStore as a Converter<HelpTheme, RadioButtonItem>. SchedulersProvider returns resourceProvider as a ProfileSource. AnalyticsProvider returns authRepository as an ErrorTracker. ErrorHandlerProvider returns browserRouteBuilder as a BrowserRouteFactory. The interface comment even says only the type matters, so the names drifted. Since the type is all that binds anything, I can rename the AppComponent members to match their types and purpose (errorTracker, helpProfileSource, helpThemeConverter, browserRouteFactory, helpRaterCallbacks, helpFeatureFlags) without changing what gets injected. The provider class names are just as odd, but renaming those would ripple further, so I leave them alone here.

The interface, the generated DaggerAppComponent getters, BadFeedbackFragment and FeedbackFragment all have to move together, or compilation fails. Other implementers of AppComponent, such as test fakes, probably need the same renames, and that still needs a look. Any test only needs to confirm that each provider still returns the same bound instance.